The push-routing code treats push types as bare integers, 1 through 5 plus 100 for the update-download click. The same check is copied into DealPushActivity and both push receivers, and HTTP 404 is hard-coded in failure handlers. A reader cannot tell what "case 3" means without the Chinese comment beside it. Adding or renumbering a type means editing several files by hand and hoping they stay in sync. I want these values to carry meaningful names that every place shares. Routing behaviour for every type and the 404 toasts must not change.

Today DealPushActivity reads the DealActionBean it was started with. If getType() is 100, it hands off to ApkDownloadNotifier and closes on any of that listener's outcomes. Otherwise it switches on 1 to 5. Types 1 and 2 open the notification and invitation detail screens and finish. Type 3 marks the message read, posts the read event and routes by auth status. Type 4 marks the related id read and opens the programme calendar. Type 5 opens CustomerCluesActivity with CLEAR_TOP. The programme lookup's failure callback compares getStatusCode() against a literal 404. All the meaning lives in trailing comments, such as 系统消息 and 日程.

The same numbers also sit in CustomPushReceiver and NiujiPushMessageReceiver. Each decides between MainActivity and DealPushActivity with "type != 1 && … && type != 5", and each defaults a missing type to 0 through optInt. That is why this matters. The receivers and the activity must agree on what counts as a routable type, and nothing ties them together today. InviteMsgDetailActivity repeats the 404 literal in the same way.

I plan to put named constants on DealActionBean itself, next to the type they describe: an update-download action, the five jump types, and a "none" default for the receivers' fallback. The 404 goes into a shared ErrorCodes class in the api package, since both failure handlers depend on it. An enum would be tidier, but the values travel inside a Serializable bean under "deal_action" and come from server JSON through optInt. Plain int constants keep the wire format and the serialized field as they are, and they still work as switch case labels. For that to work, they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch will not compile.

The values have to stay exactly the same: 100, 1 to 5, 0 for none, and 404. Every caller and the server contract depend on those numbers, so this is a naming change and not a behaviour change. The comments about 3 and 4 closing from their network callbacks and 100 closing on every notifier outcome still hold. While I'm in the file I'll rename the throwaway Bundle "m" to "bundle", and "data1" to "dealAction" in the receivers. Both are local names, and the "deal_action" key stays the same.

As for what else changes, both receivers need the new constants in their guard and default, and InviteMsgDetailActivity needs the 404 constant. A similar cleanup in SearchActivity, for its search-type ids and adapter view types, fits the same theme. Anywhere else that still compares push types or 404 probably needs a look. A test should pin the constant values, because a silent renumbering would misroute pushes. Each type from 1 to 5 should reach the same target from DealPushActivity. Type 0 or an unknown type should go to MainActivity from both receivers. A 404 from the programme lookup should still show "该日程不存在" and finish.